The detail and search screens are laid out exactly like the all-places list/map screen, but today the only way for them to reuse that activity is to duplicate it wholesale. They should be able to reuse its layout, widgets and click handling while each showing its own content fragment.

ListMapAllPlaceActivity hard-codes new ListMapAllPlaceFragment() inside onCreate. It commits that fragment only when savedInstanceState is null, because after recreation the fragment manager restores it. The rest of onCreate is shared setup: the transaction with animations set before replace, then byWidget, setWidget and setEventClick. A screen with the same layout but different content cannot use any of this without copying onCreate. I'm adding a protected factory method, newFragment, which returns ListMapAllPlaceFragment by default. Subclasses override only that method. The savedInstanceState guard and the transaction stay where they are, so overriding screens keep the no-duplicate-on-recreation behaviour.

I choose a factory method over passing a fragment class through the Intent. It needs no reflection and no extras, and it follows the drawer classes, which are moving toward subclassing too, as SettingFragmentDrawer now extends NearByFragmentDrawer. Overrides must return a fresh instance on each call, not a cached one. The detail and search activities probably still need to be changed to extend this activity. A test should check that the base activity still shows ListMapAllPlaceFragment, that a subclass shows its own fragment, and that rotation does not add a second fragment.